On devices set to a locale that uses non-ASCII digits, such as some Arabic or Persian locales, the decimal input limiters can misbehave: valid input may be rejected or the watcher may crash. Decimal input should be checked the same way whatever the device language.

DecimalInputLimiter builds its check pattern with String.format(Locale.getDefault(), ...) and fills the %d slots with integerVariety, precision and decimalCount. These numbers become regex quantifier bounds such as \d{1,%d}. When the default locale formats integers with native digits, the quantifier can come out as something like {1,٣}. That is not a valid bound, so text.matches(reg) can throw a PatternSyntaxException or fail to match the way it should. The pattern is machine syntax and not text a user reads, so its numbers must always be ASCII. I will pin the format call to Locale.US. That keeps the existing String.format call and changes only the locale. Hand-building the string would also work, but it means more churn for the same result.

The same pattern-building call sits in each LimitDecimalInputTextWatcher variant (reg, pattern, regex, filterFormat), so each one gets the same one-argument change. Nothing else in the checking logic changes. A test should set the default locale to one with native digits, for example "fa" or "ar-EG". It should then check that "12.34" is still accepted within the limits and that ".5" and over-precision input are still reverted to originText, with no exception thrown.